Deeplink resolution lives behind a vaguely named holder, `TypeHolder`, and the router code builds deeplinks in more than one way. Callers should use a single, clearly named entry point to turn a URI into a deeplink, so navigation code reads clearly and behaves the same everywhere.

In `AptekiEatsKitMainDelegate`, the URI parsed from the incoming string goes through `TypeHolder.resolveDeeplink(parse, false, false, false, null, 26)`. The result is then passed to `navigateToDeeplink` on the `DeeplinkRouterImpl`. Any failure is caught into a `Result.Failure`. The name `TypeHolder` says nothing about its job, and the router internals still call a separate `resolveDeeplink` extension on `Uri`. So there are two ways to build the same object.

I'm moving every caller onto one factory named for what it does: `DeeplinkRequestFactory`. Here that means a rename of the import and the call site. The arguments and the trailing 26 stay unchanged, so the behaviour should be the same. The same swap is needed in `SdkAppNavigator` and `AuthFlowNavigationHandler`, and in the router's exchange and external-link paths, which currently use the extension. `SdkAppNavigator` should also call `navigateToDeeplink` instead of `navigate`. A test should confirm that the main delegate still opens a known deeplink, and that a throwing resolve still falls through to the fallback paths.